The Gigya authenticator no longer fits the rest of the authentication domain. The shared result type is now generic, and sibling classes such as the account linker and the registration repository already return typed Success or Failure results. The login methods still return the old untyped result and expect the previous session source, callback provider and account model. The authenticator should return typed results from all three logins so the linker and other callers compile and can match on them.

Today GigyaAuthenticator offers three suspend logins. loginWithPassword ends any current Gigya session before it logs in. loginWithParams does not log out and bridges the SDK callback through suspendCoroutine, using callbackProvider.get(continuation). loginWithProvider reads sessionRepository.context before the try so each catch can sign out of Google. All three return a bare Outcome, and the lazy gigya is typed Gigya<GigyaAccount>. Meanwhile Outcome in repository.result is generic: the linker returns Outcome<AuthState> and matches on Success and Failure, and updateAccountInfo returns Outcome<Unit>.

A login yields no payload of its own. The linker fetches the profile afterwards with getUserStatus. So I make each login return Outcome<Unit>, not Outcome<Any?> as the password-change use case does, because Unit states exactly what a caller gets. The linker now calls loginWithParams with a linkedMapOf<String?, Any?>, which matches the existing parameter type, so that signature only changes its return type.

The types the authenticator depends on change together with it. The session source becomes signin.SignInHelper, imported under the AuthSource alias so the constructor reads the same. I still need to check that it exposes context. The callback provider becomes QaToastReporter, whose get must return a Gigya callback that resumes the continuation with an Outcome<Unit>. The gigya lazy becomes Gigya<SWAccount>, which only compiles if dataSource.getGigya() now returns that type. Tests should check three things. A logged-in user is logged out before loginWithPassword. loginWithParams leaves an existing session alone. A Failure carrying AccountRegistrationNeeded still comes back from the linker as a Success carrying the registration token.